When the remote config finishes loading after the user has left the screen, the callback that swaps in the menu can crash. This happens if the fragment is detached or the activity has already saved its state. The menu should appear normally when possible and otherwise be skipped quietly without crashing.

Right now the Runnable registered with RemoteConfigLoader cancels itself and builds a MenuFragment. It hides the container, then calls getActivity().getSupportFragmentManager() and commits a replace into R.id.gg. The callback fires whenever the loader finishes, so it can arrive late. If the fragment is no longer added, getActivity() may return null and throw. If the activity is stopped and its state is saved, a plain commit() throws an IllegalStateException. I guard first with isAdded() and return early, since a detached fragment has no menu to show. For the stopped case I use commitAllowingStateLoss(). Losing this one transaction is acceptable because the menu is rebuilt from config anyway.

The alternative is to defer the transaction until onResume. That needs extra state tracking for little gain. The cancelCallback call stays first, so the callback unregisters even on the early return. Tests should cover the callback firing after detach, where nothing happens and nothing crashes, and firing after onSaveInstanceState, where there is no exception. Other call sites that commit after async loads probably need the same check.